The bolus calculator record classes, such as AdvRec_OUT and AdvRec_Or_HistoryRec_IN, import Android app domain classes (PendingTask, DomainUtils) only to combine float fields in their hashCode methods. This ties a plain data package to the app's domain layer, so it cannot be built or reused without it. I want these classes to stand alone with no imports from com.meldalio.android.domain. Their hash codes must stay the same value for value, so that anything relying on them is unaffected.

Today, AdvRec_OUT.hashCode starts from calculated_crc. It then folds each float field in through PendingTask.combineFloatHash with prime 31, adds crc after correction_meal_increase, and finally adds record_contents. AdvRec_Or_HistoryRec_IN does the same through DomainUtils.combineFloatHash, with int fields such as acting_time, crc, offset_time and the start_* fields mixed in directly. The helper is the only reason these classes reach into the domain package. That coupling is what I want gone, and the domain classes themselves are not the problem.

Rather than moving a shared helper into the boluscalculator package, I will inline the arithmetic at each call site. Each float step becomes adding Float.floatToIntBits of the field to the running result, then multiplying by the prime. The existing final step in AdvRec_Or_HistoryRec_IN already uses floatToIntBits, so this is the form the code itself suggests. I still need to check that combineFloatHash computes exactly (floatToIntBits(value) + result) * prime. If its operand order or bit conversion differs, the values would change. The crc step in AdvRec_OUT needs care: the float term is folded, crc is added, and the sum is multiplied by 31 once more. The order of the fields must stay the same. After the edit, other files in the package probably need a search for remaining domain imports. Separately, the StringFormat import in AdvRec_Or_HistoryRec_IN, which comes from the text package, needs a look to confirm it is unused.

A test should pin down a known hashCode for fixed field values in both classes, using the numbers the current helper gives. It should include NaN and both 0.0 and -0.0, since floatToIntBits treats those differently from ==. It should also confirm that objects which are equal hash equally.